In AccountManager, the local results of the info refresh are named `d` and `app`. Those names say nothing about what the values hold, so `deviceSign` and the refresh-and-save path are hard to read. Give them descriptive names and keep the behaviour exactly as it is.

`deviceSign` calls `refreshInfo()` and binds the result to `d`. It returns that result if it succeeded and otherwise falls back to `deviceSignImpl.sign(activity)`. The inner refresh path binds `SignViewModel.refreshInfo(userId)` to `app`. If that succeeds it pushes `app.data` into `userInfoData` and writes it as JSON under `USER_INFO_KEY`; either way it then returns `app`. Neither `d` nor `app` fits. `app` suggests an application object, but it is a user-info response.

I rename `d` to `refreshed`, because it is the outcome of a refresh and sits next to the later `data` from signing. In the inner path the other `data` is in a different function, so there `app` becomes `data`, which reads naturally as `data.data`. Nothing else changes: the same conditions, the same cache write, the same return values. Existing tests need nothing new beyond still compiling and passing. This is part of a wider cleanup of unclear names, such as the `p0` parameters in the QQ sign-in callbacks.